In the sign-game loop of CustomInput, the map holding the signing properties is named `m`. That name says nothing about what it holds. Give it a descriptive name so the loop is easier to read. Behaviour must not change: the same six entries still go to setProperties and the sign-game target.

On each pass for a software id, the loop builds a HashMap named `m`. It fills it with gameId, gameDir, keyStore, keyStorePass, signKey and signKeyPass, then hands it to custInput.setProperties(m, true) and runs "sign-game". The comment above the call says every pass overwrites the same six properties. With a one-letter variable, a reader has to go back through the put calls to learn what the call receives. I'll rename it to signProperties, since everything in the map exists to sign one game.

This is only a rename inside the loop body. The keys, the values, the `true` flag and the target name all stay as they are. The variable is local to the loop, so no other code refers to it and nothing else needs changing. I'm not adding a helper to build the map, because that would go further than this readability fix. No new test is needed beyond checking that the file still compiles and that the loop still sets the same six properties.